The recycle voucher "supported games" holder still switches on the old voucher-type constant names for the cool, universal (common) and low-discount vouchers. Those names are being replaced project-wide by names that say which kind of voucher each one is. This holder needs to use the new names so it keeps compiling and keeps matching the same three voucher kinds. Nothing the user sees should change. Each kind should still show its own title and game list, open its web page when its link is tapped, and report event 2996 with the same source label.

Two `when` blocks in this holder branch on `ConsignmentVoucherType`. The first is the click handler. It looks at `g_3?.voucherType` and, for each of the three voucher kinds, opens a web view and reports event 2996 with a source label such as "爽玩券" or "通用券". Any other type does nothing. The second branches on `type`. For each kind it sets the title from a string resource, fills that kind's container from the matching item list and shows it, and hides the other two containers. An unknown type changes nothing. Both blocks refer to the kinds as `CONSIGNMENT_VOUCHER_TYPE_VOUCHER`, `_SPECIAL` and `_WEAK`.

Those names are being retired in favour of `LLXAccountExchangeConsignmentVoucherType_Cool`, `_Universal` and `_Low_Discount`, which line up with the cool, common and low-discount title strings already used here. The mapping I'll apply is plain VOUCHER to Cool, SPECIAL to Universal and WEAK to Low_Discount. I can check it against the branches themselves: the VOUCHER branch uses the cool title and "爽玩券", the SPECIAL branch uses the common title and "通用券", and the WEAK branch uses the low-discount title. The `LLXAccountExchange` prefix name is odd, but I'll use it exactly as the constant type defines it.

I'm renaming references rather than adding aliases on the old names. Aliases would leave two spellings for the same values, and the whole point is for call sites to read the same way across the project. Branch bodies, labels, event id and visibility handling all stay exactly as they are, and no new behaviour comes with the rename. I need to confirm that each new constant has the same value as the old one it replaces. If a value shifted, data from the server would silently land in the wrong branch and the wrong container would be shown.

Other places that use the old constants change alongside this one, and I should search the project for any remaining uses so nothing is left behind. A test should pin the behaviour: for each of the three kinds, binding shows the right title and makes only that kind's container visible. Clicking should report 2996 with the expected source label for at least the cool and universal kinds. An unrecognised type should leave the view untouched.